The server list manager's reactive code is written against single-letter type and method names (A, B, F, and calls such as .C, .N, .r, .y, .F, plus io.reactivex.schedulers.a.c()). It is almost impossible to read, review or change: nobody can tell at a glance which scheduler a step runs on or which step swallows errors. It should use the normal RxJava 2 public API under its documented names, with the same threading and error behaviour as today. That way the server search and paged server-detail loading can be maintained and tested like the rest of the app.

Today the manager holds an injected scheduler typed as A. searchServers returns a B of List<TestServer>, built from B.v over serverSource::getParams, then .N on io.reactivex.schedulers.a.a(), then .r into fetchServers. fetchServerDetails does B.v, .N on a.c(), .y into fetchConfigPage, .C onto the injected scheduler, .y into persistServers, .C back onto a.c(), and .F returning a new KeyedList on any error. fetchServers returns an F and calls .C(a.c()) on the api result. From how each call is used I read B as Single, v as fromCallable, N as subscribeOn, C as observeOn, y as map, r as flatMap, F as onErrorReturn, and A as Scheduler. The factory a.c() is the io scheduler and a.a() is the computation scheduler.

The fix is to spell all of this with the real RxJava names and keep the chain structure exactly as it is. I am not reworking the threading. Each hop stays where it is: searchServers subscribes on computation, and fetchServerDetails subscribes on io. Persistence still runs on the injected scheduler, as the existing comment says, and the result is observed back on io. The onErrorReturn still turns any load or persist failure into an empty KeyedList. That comment stays accurate, so I keep it. fetchServers gets the concrete return type SingleSource<List<TestServer>>, so the flatMap lambda type-checks. Its throws Exception is fine inside an Rx Function.

This has to happen together with the neighbouring code on the same naming. The public signatures here become Single<List<TestServer>> and Single<KeyedList>, so the ServerRepository interface and its callers must agree. The constructor now takes a Scheduler, so whatever provides it must also supply a Scheduler. The Dagger factory now returns Scheduler from providesSerialSchedulerVpn. UserSettingsStore and SpeedLogReporter move in the same step. I still need to check that no other caller relies on the old names.

A test should pin down the behaviour, not the names. With test schedulers substituted, it should check three things. searchServers emits the api's list for a given query. fetchServerDetails invokes persistServers on the injected scheduler. An exception from getParams, the config fetch or persistence yields an empty KeyedList instead of an error reaching the subscriber.